After the referral screen is closed with back, the referral test taps sign-out on the account page it held from before. That page may have been rebuilt by then, so the tap can miss or fail. The test should act on the account page actually showing. Its diagnostic printout after the code is entered should also not crash.

Right now the test keeps an `account` reference from before it opens the referral screen. After `refer.requireActivity().onBackPressed()`, it calls `account.requireView()` to find `item_logoutLayout`. Going back probably recreates the profile's account page, much as the pages test has to fetch its tab again after each back press. If so, the old fragment's view is gone and `requireView()` throws. Even if it does not throw, the tap lands on a view that is not on screen. So I look the page up again with `Screens.waitFor(app, AccountFragment.class)` at the moment of the tap. Reusing the old reference and hoping it survives would make the test fragile.

The printout after the referral code uses `AppDriver.texts(...decorView).subList(0, 5)`. That throws whenever the screen shows fewer than five texts, so a debug line can fail the test. I print `app.texts()` whole instead. The assertions should stay the same: the sheet is dismissed, and the newcomer's loyalty points are fetched afterwards.